In the session settings screen, the server-related text fields (address, name, user, SSH user and password, terminal type, enquiry string) are meant only to have keyboard suggestions turned off. Instead they end up with no input class at all, so the soft keyboard may not treat them as ordinary text fields and typing into them can be unreliable. These fields should behave as normal text entry, with suggestions still switched off. The same problem exists in the host list editor, which should be fixed in the same way.

Right now MyDialogActivity calls setInputType on each server field with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not a class. setInputType replaces the whole input type, so the class bits end up zero, which is the null class. An input method may then give a raw or minimal keyboard, or handle the field in odd ways. The comment says the goal is only to turn off suggestions. The class was never meant to be dropped.

The fix is to OR TYPE_CLASS_TEXT into each call, so every field is a plain text field with the no-suggestions flag. I could instead OR the flag into the field's current getInputType(), keeping whatever the layout declares. But that makes the result depend on the XML, and stating the class outright is clearer and matches the intent. The password field gets the same text class as the others here. Whether it should have a password variation is a separate question that I'm not changing. iplistDialogFragment makes the same flag-only calls, including one early on EditText_ip, so all of those need the same correction.

Tests for both the activity and the host list editor should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. Checking EditText_ip and EditText_s_password covers the first field and the password field. Masking keeps the test from depending on which other flags are present.